When the car-assist service is destroyed, its background thread keeps running instead of ending with it. Also, each Bluetooth connect starts another navigation-link connect loop beside the one already pending, so the loops pile up. Both should be fixed.

In onDestroy the service calls interrupt() on mBackgroundThread. That thread is probably a HandlerThread, since quit() is available on it, and interrupting a thread parked in a Looper does not stop the loop. It just keeps waiting for messages, so the thread outlives the service. quit() ends the Looper so the thread can finish. Pending messages are dropped, which is fine for a dying service. The other approach would be to interrupt and also poll a flag, but that fights the Looper instead of using it.

handleBTConnected posts MSG_CONNECT_BAIDU at 7000 ms without clearing an earlier copy. A reconnect while the loop is still pending therefore doubles it. Removing pending MSG_CONNECT_BAIDU messages first keeps a single loop, and I'll update the comment to say so. The test should build and create the service, read mBackgroundThread by reflection, destroy the service, join the thread with a timeout, and assert it is no longer alive.